The icon list adapter's image loading doesn't compile or read sensibly. Each of the three Glide requests sets its error drawable through an unclear method name, `I丨iL`, rather than the standard Glide API. It should use the normal Glide call. The background and both icons should still fall back to `ic_base_error` when loading fails, and the code should be maintainable.

In `IconTextAdapter`, the binding code looks up the `IconType` for each bean's image key. It sets the content text, then loads three drawable resource ids: the background, icon one and icon two. Each goes through `Glide.with(context).load(...)` and then into `iv_bg`, `iv_icon_1` and `iv_icon_2`. Between load and into, each request calls `I丨iL(R.drawable.ic_base_error)`. That name is unclear, and the standard Glide request builder probably has no such method. Given the argument, it is clearly meant to be the error drawable. Elsewhere in the project, `GlideEngine2` is moving to plain Glide calls such as `placeholder`, `override` and `into`. So the correct replacement is Glide's `error(int)`, not `placeholder`.

Only the method name changes. The resource ids, target views and call order stay the same. The `IconType.valueOf` lookups still throw if an image key has no matching constant, and the adapter's comment says beans should come from the constellation list. Other call sites using the odd Glide names probably need the same treatment and still need a look. A check should confirm the module compiles and that a failing load shows `ic_base_error` in each view.